Lua can call four push getters today: registration ID, connection state, notification-enabled status and valid-tag filtering. None of them sends anything back. The game cannot read its push registration ID or check whether notifications are enabled without waiting on listener callbacks, and some of these values never arrive that way. Each getter should answer its own value to the Lua function that asked for it.

In CPush, filterValidTags, getRegistrationID, getConnectionState and isNotificationEnabled are all void. Each calls the matching JPushInterface method and throws the result away. The comment on getRegistrationID even says nothing is returned and listeners must rely on the registration callback in AyJPushMessageReceiver. PushBridge dispatches these names the same way as the fire-and-forget calls, so Lua gets nothing back. I'll make each wrapper return what JPushInterface gives: a Set<String> for filterValidTags, a String for the registration ID, a boolean for connection state and an int for isNotificationEnabled. I'll also update the comment to say the ID is empty until the device registers, while listeners still get it through the callback.

The other option is to push these values through the registListener function, but that is meant for async results keyed by sequence. A synchronous getter is simpler to answer on its own luaFunc. In PushBridge, a small reply helper wraps the value with ReturnData.returnSuccessJson and calls LuaLink.onLuaResponse with code 0. A test should pin down three things. getRegistrationID should reply with an empty string before registration rather than failing. filterValidTags should return a Set that serializes to a JSON array. isNotificationEnabled should come through as an int, not a boolean.